The phone-binding row view fails as soon as it is constructed. Its binding field is cast to a binding class that is not the one data binding actually produces for item_phone_binding, so creating the view from XML or code crashes. The same kind of mismatch exists in other custom views (the toolbar, the user item row, the album view). The view should inflate cleanly and keep its current behaviour. That means showing or hiding its icon from attributes, and applying the left and right text, colours and sizes, so that screens using it open again.

Right now PhoneBindingItemView builds its binding in a field initialiser. It calls DataBindingUtil.inflate on R.layout.item_phone_binding, attaches the result to itself and casts it to ImageTextPairBinding. It then uses textFirst and textSecond for the left and right text and imageView for the icon. DataBindingUtil.inflate returns whatever binding class the mapper registers for that layout. If that class is not ImageTextPairBinding, the cast throws while the field is initialised, which is during construction, before any attribute is read. The sibling views have the same issue. AlbumViewBase uses TagsBinding where view_album gets FlexboxTagBinding, UserItemView uses ItemDividerBinding where view_user_item gets DividedSettingItemBinding, and Toolbar uses AvatarPairBinding where its layout gets ToolbarBinding2.

For this layout the registered class is probably GiftCardBinding. Its fields are titleView, subtitleView and iconView. The name does not obviously describe a phone row, and it is unclear why it is called that. I'll confirm it against the mapper and the layout ids before relying on it. I'll type the field as GiftCardBinding and move each use to the matching field: textFirst becomes titleView, textSecond becomes subtitleView, and imageView becomes iconView. I could avoid the cast with a generic ViewDataBinding plus findViewById. That would give up the typed fields every other method depends on, and the other views are all being fixed the same way, by naming the right generated class. So matching the real class is the consistent fix.

The behaviour has to stay the same. A missing icon (icon == -1) still sets visibility 8, which is GONE. Colour setters still skip -1 and treat the value as a colour resource id. The inner size setters still use unit 0, pixels, for values from getDimension. The public setLeftTextSize and setRightTextSize still use the one-argument form, which takes sp, and still ignore sizes that are not above 0. setRightText still sets the string as given, with no hiding when it is empty, unlike UserItemView. Outside this file, the other three views need the same treatment: field types and imports switched, including the databinding2 package for those classes, and every field reference renamed. Any caller reaching into these bindings directly also needs a look.

A test should inflate PhoneBindingItemView, both with and without attributes, and confirm that construction no longer throws. It should then check four things. With no icon attribute the icon view is GONE. With a text attribute the title shows that text. An attribute size applies in pixels while a public setter size applies in sp. A colour of -1 leaves the layout's colour alone. Similar construction smoke tests for Toolbar, UserItemView and an AlbumViewBase subclass would catch any remaining binding mismatch.